The drawer's navigation code and the notification dialogs switch sections by passing bare integers such as 0, 2, 3 or 10 to replaceCurrentFragment. Nothing at the call site says which screen each number means, so reading or changing a handler means looking up the mapping somewhere else. If that numbering shifts, these callers would quietly open the wrong screen. I want every place that requests a section switch to name the section it means, using one shared definition owned by the drawer activity. Behaviour must stay exactly the same: each button and each "go" action opens the same screen it does today.

Right now the drawer adapter wires most items' click listeners to the same steps. It checks mSelectedItem against that item's own constant, such as PARK_ITEM or CONFIG_ITEM. If the item isn't already selected, it calls mFragmentController.clearDrawing(), then queues a switch through whenDrawerCloses(), and it always ends with mDrawer.closeDrawers(). The switch is replaceCurrentFragment(n, null, false), where n is a literal: 0 for park, 2 for profile, 3 for complaints, 4 for contact, 5 for configuration, 6 for ticket records, 7 for about, 8 for city selector, 9 for underground parking and 10 for the electric-charge map. The notification manager does the same thing with 0 and 3 when the user taps "go" on the ticket-in-progress and complaint-in-progress dialogs.

The trouble is that these numbers are an implicit contract with whatever replaceCurrentFragment does with its index. Mine never repeat that mapping. They just trust it. The adapter already has named constants for its own selection state, but those are a separate numbering. Nothing ties PARK_ITEM to fragment 0, so a reader could easily mix up the two.

I'll use named constants on MoviltikDrawerActivity, one per section: FRAGMENT_PARK, FRAGMENT_PROFILE, FRAGMENT_COMPLAINTS, FRAGMENT_CONTACT, FRAGMENT_CONFIGURATION, FRAGMENT_TICKET_LIST, FRAGMENT_ABOUT, FRAGMENT_CITY_SELECTOR, FRAGMENT_UNDERGROUND_PARKING and FRAGMENT_MAP_ELECTRIC_CHARGE. The activity is the natural owner because it hosts the fragments, and both the adapter and the notification manager can reach it. I could reuse the adapter's own *_ITEM constants instead. But they encode drawer selection, not fragment indices, and the notification manager has no reason to depend on the adapter. An enum would be cleaner in theory, but it would change the signature of replaceCurrentFragment and every caller, and this task is only about naming. Plain int constants keep the signature as it is.

The main risk is a value mismatch. Each constant has to carry exactly the integer its call site uses today. Ticket records is 6 and is named FRAGMENT_TICKET_LIST, and the underground parking flow uses 9. That flow is the awkward one. It calls replaceCurrentFragment inside the onFinish of AsyncDatabaseUtils.overrideUndergroundTickets, which itself runs inside TaskGetUndergroundParkingTickets' onSuccess. That nesting stays as it is. Only the argument changes, and the loading dialog is still dismissed afterwards. The null bundle and false flag stay in every drawer call, and the notification calls keep passing new Bundle().

Other things still need doing. The constants have to exist on MoviltikDrawerActivity, and both files need access to that class. I should also check whether the activity's own replaceCurrentFragment switch, or any other caller, still uses raw numbers. It would make sense to point those at the same constants so there's one source of truth. That's worth a search across the project. I can't assume these two files are the only callers.

For tests, the thing to pin down is the mapping itself. Each constant should keep its current integer, and tapping each drawer button should produce the same fragment as before. A simple check would assert that FRAGMENT_PARK is 0, FRAGMENT_PROFILE is 2, and so on up to FRAGMENT_MAP_ELECTRIC_CHARGE at 10. A UI or controller-level test could then click each drawer item and verify the resulting fragment type, and could trigger each notification dialog's "go" action to confirm it still lands on park and complaints.